The decimal input watcher builds a new Turkish `Locale` in two separate places: once for the integer formatter and once inside `getOndalikFrm`. The two can drift apart, and the locale cannot be changed from one place. The class also carries leftover state fields that nothing uses, and it appends empty strings to text that is already a `String`. The wanted outcome is that both formatters take their locale from the one place the app already uses for such settings, with formatting behaviour otherwise unchanged. Dead state and no-op noise should go.

Right now `DecimalFormatTextWatcher` creates `Locale("tr", "TR")` inline for `intFormat` in the constructor. It creates it again as a local `val locale` in `getOndalikFrm`, which feeds `NumberFormat.getIntegerInstance(locale)` and the fractional branch. `defaultSeparator` is read from `format`'s `decimalFormatSymbols`, while grouping comes from `intFormat`. So the two locale literals have to agree, or separators and grouping could mismatch. The project is already moving hard-coded values into a shared constants holder: the app class now reads its URL keys and timeouts from `C`. I want the watcher to follow the same pattern.

My plan is to drop the local `val locale` in `getOndalikFrm` and pass `locale` to `DecimalFormat.getInstance` for `intFormat` too. Both then resolve to one shared definition, which I still need to confirm is in scope and is the Turkish locale so behaviour stays the same. I prefer that to keeping a private field in the class, because the rest of the app should pick up the same value. `beforeCount` and `isEdiging` are never read, so I remove them. `edit!!.text.toString() + ""` is a no-op concatenation, and I simplify it in both the focus-loss branch (which appends a space and `birim`) and the plain reformat branch. Empty or unparsable text still throws `ParseException`, which is only logged.

I need to check that the file still imports `Locale` only if something uses it, and that no subclass touched the removed fields. A test should pin down that `intFormat`'s grouping separator and `format`'s decimal separator come from the same locale. It should also check that reformatting on focus loss gives the same string as before, with and without a unit.